After a reset of the news list to a new category, loading the next page of that same category does not add to the list as it should. The adapter still thinks the old category is current. Rows whose view type is not one of the three known layouts also show up unfilled. Three-image rows that have only two images can keep a stale picture in the third slot from a recycled row. I want a reset to make its category current, so its later pages append. Every row should be bound the way it was created, and no leftover image should appear.

Today restData clears mData, adds the new items and notifies, but it leaves cata alone. Its own comment says so: a later addData still compares against the earlier category. So with an adapter built for "Tech", resetting to "Sport" and then calling addData for "Sport" makes addData see a mismatch. Probably it then treats the page as a new category instead of appending it. The simplest fix is to set cata to the passed catagray inside restData. A reset is exactly the moment the displayed category changes. Patching addData to look at the items instead would be guesswork. I'll update the comment to say the reset category becomes current.

In onBindViewHolder the switch covers only the no-picture, one-picture and three-picture types. Any other type matches no case, so that row keeps its inflated defaults. onCreateViewHolder, though, treats any type other than 0 and 1 as a three-image row. Binding should mirror that, so I'll let default fall into the NEWS_LAYOUT_VS_3_PIC branch. The cast to ThreeImageViewHolder then matches what was created. I'd rather do that than add a separate empty default that still shows blank rows.

Inside that branch the third image loads only when getImages() has exactly three entries. With two, a recycled holder keeps whatever imageView3 showed before. I'll give the else path a displayImage call with null, so the loader empties the slot. What exactly appears probably depends on BrowserApplication.options. The branch still assumes at least two URLs, as its comment states. I'm leaving that as it is.

The test should pin down the category fix. It builds the adapter with "Tech", resets with two items under "Sport", adds one more under "Sport", and expects getItemCount to be 3. To build items I'll split a small item helper out of typeOf in NewsModelTest and keep typeOf on top of it.